The promo-code subscription response handler doesn't fit the current task-runner API. It calls `run()` and reads `popupQueue`, and it takes a nullable response body type. It should end the loading state and show HTTP errors the same way the other charging response handlers now do.

Today `SubscriptionResponseHandler6` is typed as a function of `Response<SubscriptionResponse?>`. On every response it calls `owner.taskRunner.run()` and then passes `owner.taskRunner.popupQueue` and the response to `showHttpError`. The sibling handlers are moving to `taskRunner.clearLoading()` and `popupPosition`. These include the credit promo handler, the other subscription handler and the subscription-loaded lambda. This one should match, so I'll switch it to `clearLoading()` and `popupPosition`. The call order stays the same: loading is cleared first, then the error is shown whatever the status.

I'll also make the body type non-null, `Response<SubscriptionResponse>`. Retrofit's `Response<T>` already allows a null body, so the extra `?` adds nothing. The places that build or pass this handler probably need their types checked to match. I'll update the KDoc to describe clearing loading. A test should check that loading is cleared on both success and error responses, and that `showHttpError` receives the `popupPosition` and the response.